The double-exposure screen does not recover from failures. If loading a page of materials fails, the list's load-more footer stays stuck. If a material download errors, the controls stay disabled for good. A failed blend-mode list load or an unreadable picked image can also crash the screen. Every one of these failures should be handled gracefully: the list shows it can retry, the controls come back, and nothing crashes.

Several Rx subscriptions and one decode path in this fragment only handle the happy path. In the material paging subscription, the error consumer prints the stack trace and does nothing else. The materialAdapter's loadMoreModule is therefore never told the load failed, and the footer probably stays in its loading state. In downloadMaterial, setViewsEnabled(false) runs on subscribe and setViewsEnabled(true) runs only in onComplete. An error leaves every control disabled. The blend-mode list uses subscribe with a single lambda. doOnError only logs, so the error still reaches subscribe, and RxJava probably routes it to the global error handler, which can crash the app.

The fixes are small and local. The paging error handler calls loadMoreFail() so the adapter can offer a retry. The download error handler re-enables views, mirroring onComplete, and the comment about disabling until completion now also says "or error". The blend-mode subscribe gets an explicit empty error consumer. doOnError already logs, so logging again is unnecessary. In the picked-image coroutine, openInputStream can throw, for example when the URI is not found or permission is denied. Wrapping that read in try/catch and yielding null fits the existing rule that a null bitmap keeps the current material, so updateBlendMode is simply skipped. I prefer this to a coroutine exception handler because it stays next to the existing null check.

Tests should check several things. A failing material page request ends in the adapter's load-fail state. A failing download leaves the controls enabled again. An erroring blend-mode source does not crash the screen. Picking an unreadable URI leaves the current material unchanged and does not crash.